The index feed list in FragmentIndex evicts the wrong entry once it grows past ten. It drops the item at position 9, which is not the oldest, so older entries linger at the bottom. Separately, a previous price of zero yields an infinite or NaN percentage. The list should drop its oldest entry, and the percentage should read 0 when there is no previous price.

In the packet handler, each new ContactProfile is inserted at index 0, so the newest is at the top and the oldest sits at the end. When the size exceeds 10, the code calls remove(9). That throws away a middle entry while everything below it stays. The list does stay capped at 11, but the tail never ages out. Removing the item at size() - 1 drops the true oldest and keeps the same cap, so the comment about at most 11 still holds. I update the comment to say "oldest entry."

cPercent divides by prevPrice. When prevPrice is 0, the double division gives Infinity or NaN, not an exception, so the surrounding catch does nothing and a nonsense value goes on to whatever consumes cPercent. I guard it with a ternary that returns 0. The cChange and level calculations stay as they are.

A test should feed more than eleven packets and check two things:
- the list stays at 11 entries, with the earliest packets gone and the newest at index 0;
- a zero prevPrice produces a percent of 0.